The page-notes provider that builds note and instant-comment icons for annotations is hard to follow. Its per-page note cache, its icon loading, and one of its note drawable classes all go through helpers whose names say nothing about what they do, and the shared note base class tints its icon the same way. Maintainers need to see at a glance how notes are cached per page, reused, and refreshed. The goal is code that reads clearly and relies on standard, documented Android library behaviour, while the notes drawn on each page, their icons and their tint stay exactly as they are today.

Right now the provider keeps `notesCache` as a `setThumbTextPadding` keyed by page index. It reads with `read(pageIndex)` and stores with `AudioAttributesCompatParcelizer(pageIndex, ...)`. It loads both icons through `SubcomposeLayoutKt$SubcomposeLayout$6.write(context, resId)`. In one branch it builds plain notes with a class named `encode`. None of these names explain themselves. From how they are used, the cache is probably an int-keyed sparse map and the loader probably resolves a drawable resource with compat handling. So I'll use `androidx.collection.SparseArrayCompat` with `get`/`put` and `AppCompatResources.getDrawable`. I prefer these to keeping the helpers and adding comments, because readers already know their contracts. The `encode` class gets a descriptive name, so its declaration and any other references have to be renamed with it.

Some edge cases need checking. `SparseArrayCompat.get` returns null for a page that was never cached, so the reuse loop must already tolerate a null `cachedNotes`; I need to confirm that. `getDrawable` can return null, and the existing `noteIcon == null` early return still covers that. The cache keeps storing a copy of the list, so callers that change the returned list still don't touch the cache.

In the note base class, the tint call becomes `DrawableCompat.setTint(noteIcon, iconColor)`. It stays after the `noteIcon` assignment and the `setAlpha` call. The refresh method `AudioAttributesCompatParcelizer` is narrowed from public to protected. The page pass calls it when it reuses a cached note, so I have to check that the caller is in the same package or a subclass. Otherwise the narrowing breaks compilation.

Tests should pin down a few things:
- A second pass over the same page reuses the cached note instances for the same annotations.
- Changing the returned list leaves the cache unaffected.
- A missing icon yields an empty list.
- The note icon ends up tinted with the configured colour.